In the test screen, moving to the next question misjudges when the current question is the last one. It still tries to advance instead of recognising the end. Navigation should advance only when a next question exists. The submit-result observer also has to accept a null result.

The next-question check reads the pager's current item with an elvis fallback of `(0 + 1)`. Because the `+ 1` sits inside the fallback, the comparison is really `currentItem < viewModel.questions.size`. On the last question that is still true, so the code calls `setCurrentItem(it + 1, false)` past the end. Whatever the branch after the check does at the last question probably never runs. I regroup it as `(currentItem ?: 0) + 1 < questions.size`, so the `+ 1` applies to the real index too. I keep the existing null-safe structure rather than rewriting the method. A test should cover two cases: with three questions and index 1 it advances, and at index 2 it does not.

The submit observer is declared as `Observer<Boolean>`, yet its body already handles null with `successful?.let`. I declare it `Observer<Boolean?>` so its type matches a nullable LiveData. Nothing else in the body changes. The list screen's LiveData access is changing alongside, and the remaining callers probably need a look to confirm the types line up.